The tile-normalising layout assumes every SGMediaTile has a cardView child. It looks the view up with a call that can return null, so a tile missing that child fails with a vague null error. A missing cardView should fail loudly and clearly.

In SGMediaTileNormalisingLayout the card view is looked up in three places. The first sets its height to WRAP_CONTENT, the second sets it to the target size, and cardViewHeight reads measuredHeight, or 0 when the view is GONE. All three use findViewById<CardView>(R.id.cardView), which returns a platform type that may be null. The code then reads layoutParams or visibility from it straight away. A tile without that id would fail later with an opaque NullPointerException, and the null-returning signature hides the fact that the layout depends on cardView being there. I switch all three to requireViewById. It throws at once if the id is missing, and its non-null return type states the dependency.

I don't want to add ?. calls here. That would skip resizing without any notice and break height normalisation. The minimum API level still needs a look, because View.requireViewById needs API 28 unless a compat wrapper is used. A test should confirm that normalisation still equalises the cardView heights and still treats a GONE card as 0 height.